The customer support screen identifies its support question-and-answer request by a bare number. That number has to match in two places: where the request is sent and where its response is recognised. If the two drift apart, the response is silently ignored or cast to the wrong type. The code should use a shared, named request code instead, in line with the other service screens.

ServiceCustomerSupportActivity passes the literal 43 to ApiRequest when it calls getSupportQueAns. It then checks apiResponseManager.type == 43 in getApiResponse and casts the response to SupportQueAnsResponseModel. The cast only holds if 43 is never reused by another request that reaches this callback with a different model. Right now nothing ties those two literals together except a comment. The other service screens have the same pattern with 174, 177, 179, 181, 44 and 230, so I'm replacing them all in one pass with named entries on the restapi WebConstant object and importing it in each file.

I'm not choosing a file-private constant. A single shared table lets anyone check for collisions across screens. The constant must keep the value 43, or any other code that still keys on the number will stop matching, and I still need to confirm what the entry holds. A test should check that a response tagged with the support request code reaches the SupportQueAnsResponseModel branch.